The acquisition web server in the monitor service always hands clients an empty anesthetic report. It also asks to listen on port 0 and leaves the choice of port to the server. Clients that request the report over the network should get the same report data the PDF export builds for the record currently being acquired. When there is no current record, the request should fail rather than return a blank report.

Right now MonitorAcquisitionService starts webServer with a lambda that always succeeds with a default AnestheticReportDataV1, so requestReportData is meaningless. It also passes 0 as the port. ReportController already has loadRecordAndPrepareData(recordId), which loads the full record and drugs and builds the report data for the PDF. Reusing it keeps the network report and the PDF consistent. Rebuilding the data inside the service would let the two drift apart. The method is private, so I make it internal and pass the web server a suspend function that takes the pair's second element. If currentRecord is null, or has no id, the result is a failure with an IllegalStateException, and the server can report that instead of a fake empty report. Load failures from the repository pass through unchanged. For the port, I pick a free one up front with ServerSocket(0).use { it.localPort }, as the gRPC test already does, rather than passing 0. There is a small window in which another process could take the port, which I accept here.

The existing AcquisitionWebServerGrpcTest asserted a patient name through a stub lambda. That no longer says anything about real behavior. I drop that assertion, leave the test's supplier as a plain empty report, and note in its description that the report is covered by MonitorSessionTest. That test should pin down that a report request during a session returns the current record's prepared data, and that it fails when no record is current.